In the payment "available cash" view binding, several fields have names that don't match the view ids they are bound to. The ids are autoUseHelpIv, autoUseTv, availablePointBalanceTv, availablePointBtn and cancelUsageIv, but the fields carry longer descriptive names. Anyone reading a layout id can't predict the field name from it, and this binding doesn't line up with the sibling payment bindings. The fields for these views should carry the same names as their ids. Callers should reach each view by its id name. Which view each field binds to, and the types, should stay exactly the same.

PaymentAvailableCashBinding holds one public final field per bound view. It fills them through the constructor, and bind() looks each view up with ViewBindings.findChildViewById. For five of those views, the id in the lookup and the field name disagree. R.id.autoUseHelpIv lands in autoUseHelpImage, R.id.autoUseTv in autoUseText, R.id.availablePointBalanceTv in availablePointBalanceText, R.id.availablePointBtn in availablePointButton, and R.id.cancelUsageIv in cancelUsageLayout. The binding works, but the naming is a translation layer that every reader has to keep in their head.

The cause is just that the field names differ from the ids. I can fix this in one of two directions. I could rename the ids in the layout to match the fields, or rename the fields to match the ids. The sibling PaymentAvailablePointBinding carries a comment saying that renaming the view in the layout changes the id, not the field. Touching ids would ripple into the layout XML and every R.id reference. It would also leave the two payment bindings disagreeing about what these views are called. So I'm renaming the fields, the constructor parameters, and the local variables in bind() to the id names. The R.id lookups stay untouched.

cancelUsageIv is the odd one. Its suffix suggests an image, but it is declared as a RelativeLayout, and the sibling binding's version is a LinearLayout. I'm keeping the type exactly as it is and only aligning the name with the id. Changing the type would change what callers can do with the view, and that is not this task. The constructor's parameter order must not shift. Each renamed argument stays in the same slot, and bind() must still pass them in that order. Otherwise two same-typed TextViews, autoUseTv and availablePointBalanceTv, could silently swap without a compile error.

I'm not touching availablePointLayout, availablePointNameText, container, pointNameText, pointPriceText or usePointLayout. Their lookups aren't part of this rename, and I'd want to check their ids before deciding whether they also drift. The null-check flow with break missingId is unchanged. So is the fallback that resolves the missing id's resource name.

Since these are public fields, every caller that reads autoUseHelpImage, autoUseText, availablePointBalanceText, availablePointButton or cancelUsageLayout on this binding stops compiling. Those callers need updating alongside the binding, and I still need to find them across the payment screens. The same alignment is happening in PaymentAvailablePointBinding for cancelUsageIv, and in PayableMerchantListBinding2 and ExpandableSelectCardBinding for their own fields. Their callers need the same sweep. The compiler will flag missed references, but any reflective or string-based access would not be caught and probably deserves a quick search.

A test should inflate the layout and call bind() on the root. For each renamed field it should assert that the field is the same instance as rootView.findViewById for the matching id. That pins the mapping, especially the two TextViews that could be swapped in argument order. It should also check that cancelUsageIv is still a RelativeLayout. A second case should bind a root missing one of these ids and confirm the failure still reports that id's resource name.